The source-picker text field no longer lines up with the project's shared helpers. It still calls a dp-to-pixel conversion in a form the rest of the code has moved away from, and it reads order source identifiers through an accessor on OrderSourceType that is being replaced. The view needs to build against the current helpers and behave exactly as before. The small and large size presets must stay the same, and each order source (other, Eleme, Meituan) must still get its own logo and border.

Right now SourceEditText sizes its SmallState and LargeState presets with the Float extension form, 75F.dp2px() and 105F.dp2px(). It also keeps `source` as a string defaulting to OrderSourceType.OTHER.getSourceTag(). The `when` that picks the logo and background compares `source` against getSourceTag() for OTHER, ELEME and MEITUAN. The shared code is probably moving to a plain dp2px(value) function and a getType() accessor on the enum, so this view has to follow. Keeping a local extension shim or a getSourceTag alias would only leave two ways of doing the same thing, so I'll call the shared forms directly. The dp values stay the same: 75 by 95 for small, 105 by 105 for large, with FullState still MATCH_PARENT.

The risky part is the string comparison. The comment says `source` is kept as a string so it can be compared with OrderSourceType tags, and a value that matches no branch silently keeps the layout's default logo and background. If whoever sets `source` still passes strings from the old accessor, and getType() returns different text, every order would quietly show the default look. So I need to check the callers that set the source and make sure they use the same accessor. A test should check that each of the three types maps to its drawable and background shape, that an unknown string keeps the defaults, and that the small and large state widths and heights equal the converted dp values.